The Greencraft tests pause with real sleeps between server ticks, as if scripts ran on wall-clock time. This makes the suite slow and possibly flaky. Tick-driven behaviour should be checked purely by counting ticks, with no sleeping, so the tests run fast and deterministically.

In this test class, tick20 calls GameStart.serverTick twenty times and sleeps 5 ms after each tick, so it has to declare throws Exception. The loop that waits for the log to reach four entries sleeps 15 ms per tick, with an assertion that the tick count stays under 300. Those sleeps imply that script progress depends on elapsed time and not on ticks. If a serverTick call now fully processes the script work for that tick, the sleeps only add delay. The gap checks between log entries probably count ticks, so they should still hold without the pauses.

I am dropping the sleeps in both places and removing the throws clause from tick20. I am not replacing them with shorter waits, because a timing margin of any size still leaves room for flakiness. The same cleanup applies to the scenario, load-and-join, actor-screen and actor tests. In the actor-screen test, a single serverTick should be enough to surface the error message. The tests should pin down exact tick-based outcomes, such as the gaps between logged ticks, without any real-time dependency.